Saving a bitmap to the gallery through ImageSaveUtil breaks on devices running Android versions older than 10 (Q). The MediaStore insert uses columns that only exist from Q onward: the relative DCIM path, the expiry date and the pending flag. Older devices reject or mishandle them. Separately, when PNG compression fails, the method still reports success and leaves a broken entry behind. Saving should work on pre-Q devices. A failed compression should be treated as a failure, so the partial image is cleaned up and the caller is told the save did not succeed.

Right now the method fills a ContentValues with RELATIVE_PATH set to DIRECTORY_DCIM, the display name, the MIME type "image/png", the added and modified timestamps, and DATE_EXPIRES plus IS_PENDING=1. It inserts the row, writes the PNG through openOutputStream, then clears the values and updates IS_PENDING back to 0 with DATE_EXPIRES nulled. RELATIVE_PATH, DATE_EXPIRES and IS_PENDING only exist as MediaStore columns from API level Q. On older releases the provider probably rejects them or ignores them unpredictably, so inserting them without a check is the cause of the pre-Q failure.

I'll gate each use of those columns behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That covers the initial put and the follow-up update that clears the pending state. On pre-Q devices the insert then carries only the common columns and no update is needed. I'm not switching to a separate legacy code path that writes files directly. The existing insert-then-stream flow works on both sides once the Q-only columns are left out, and this keeps the change small. Where a pre-Q image lands without RELATIVE_PATH is probably the provider's default location, and that is worth a check on a device.

Right now, when bitmap.compress returns false, the method only reports to Q1SDKExceptionManager and falls through to return true. I'll throw an IOException("Failed to compress") right after that report. The existing catch block, which deletes the uri when it isn't null, will then remove the half-written entry, and the failure reaches the caller. Tests should cover both branches. On Q and later, the row ends up not pending and has no expiry. On an older API level, no Q-only column is written. A compress that returns false should end with the row deleted and no true result.